The calendar event details screen no longer builds against the components it is made of. Its calls to the insets helper, the banner, location, description, date-time and calendar sub-views, the action sheet buttons, the password dialog and the calendar permission request use names those components no longer offer. Separately, the space kept under the app bar is not sized to the app bar's height. The screen should compile and behave as before: same view model events, same permission checks, same statistics, and content that starts clear of the app bar.

Right now CalendarEventDetailsView wires several sub-views through interfaces and bind methods that the sub-views no longer declare. The location view gets a `LocationUiInterface` with `onUrlClick` and `onNavigateClick(…, isHidden)`. The description view gets a `DescriptionUiInterface`, and the banner a `BannerUiInterface`. Data goes in through `bindBanner`, `bindDateTime`, `bindLocation`, `bindDescription`, `bindCalendar`, and `bindExtras` on the calendar view. The action sheet listeners override `onItemClick`. The password dialog is given its callback through `setOnPasswordConfirm`. The permission callback implements `onGranted` and `onDenied`. The insets call goes through `InsetsHelper.instance`, and `asBaseActivity` is called with `this`. All of these need checking against the current declarations. The fix is to use the names the collaborators now expose: the `*ViewListener` interfaces with `onLinkClick` and `onLocationClick`, `bindData`/`bindText`/`updateData`, `onClick` on `ActionSheet2.OnButtonClickListener`, the `onPasswordConfirm` property, the receiver form of `asBaseActivity()`, and `onPermissionGranted`/`onPermissionDenied`.

One change is a real bug, not a rename. In the app bar setup, the placeholder `Space` takes the app bar's height, but the code writes it to `layoutParams.x`. `ConstraintLayout.LayoutParams` has no meaningful `x` for this purpose. The value belongs in `height`, so the content below starts just under the app bar. Without that, the first rows would sit behind it.

I'm adapting this caller, not adding old-name aliases to the components. The components are shared, and other callers probably already use the new names. Keeping two spellings of each listener would split the API for no gain. Overriding under a new name is enough, because the bodies don't change.

The location callback's last parameter deserves care. It used to mean "hidden" and now means "the location is a URL". The early return stays: when the flag is set, no map dialog opens and no `schedule_detail_null_navigbutton_null_null_click` statistic is recorded. I'm updating the comment to say a link as the location is what skips the dialog. The other semantics stay exactly as they are. The location link still goes to `viewModel.handle(920161, …)` under key 920181. The description link still goes to 920160 under 920177. Both still return false, so the view model owns the navigation. `formEditable` still comes from 920052. In the first action sheet, only actions 1 and 2 on an editable form ask for write permission, and action 2 keeps button style 1. Each sheet's catch-all listener still dismisses it. The confirmed password still goes through 920159 with action 1 and the password under 920173. The permission-denied path still shows the `calendar_write_permission_not_granted` toast. Its second parameter is only renamed to `neverAsk`.

Nothing else in this file should need touching. The other sub-views called here, such as the subject, recurrence, reminder and organization calendar views, keep their `bind*` names in this file. I still need to confirm they compile. I'll also check that the calendar view really splits into `updateData` for extras and `bindData` for the form, since both are called on the same view in different places.

For tests, the Robolectric details test should open the details route, emit the 920016 form prop with 920052 false, and assert the subject and other fields render. It should also check that RSVP taps reach the view model as 920159 with the tapped action. I'd like the test to assert that the app bar placeholder's height equals the app bar height. It should also check that tapping a location link records a 920161 handle carrying the URL, and that a URL location opens no map dialog. Tapping an action sheet button should forward to the view model and dismiss the sheet.